The care-area patient list screen still reaches its views through the deprecated Kotlin synthetic view accessors. That mechanism is being dropped from the build, so the screen needs to work without it. Nothing visible should change: the same views for the patient list, the filter bar, the care-area select sheet, the search bar and the refresh button, with the same behaviour. The screen must also build cleanly against the current presenter, adapter and configuration APIs, which it calls in several places. This matters because it is one of several screens blocking removal of the old plugin.

Today the activity imports the synthetic accessors for `activity_care_area_patient_list` and uses view ids as though they were fields: `recyclerCareAreaPatientList`, `careAreaFilterViewCareAreaPatient`, `wheelPickerViewCareAreaPatient`, `imgCareAreaSelectCancel`, and others. `onCreate` calls `setContentView` with the layout resource and relies on the plugin to resolve those names. Some of these views sit in included layouts, not directly in the root. The synthetics flatten that away. A generated binding does not: it exposes each include as a nested binding, so the filter bar and header views are reached through `includeCareAreaPatient`, and the select sheet's views through `includeCareAreaSelect`.

I will inflate the generated binding in `onCreate` and pass its root to `setContentView`. The alternative is to rewrite every call site as `binding.includeCareAreaPatient.x`. That touches a large part of the class and mixes a mechanical change into logic such as the bottom sheet callback and the filter handling. Instead, I will declare a private getter property per view, with the same name the synthetic used. The body of the class then reads exactly as before, and the whole migration sits in the field block and in `onCreate`.

These properties must be getters, not values initialised at construction. `binding` is `lateinit` and only exists after `onCreate` inflates it. A getter defers the lookup until first use, so nothing touches `binding` before then. The one ordering rule is that inflation happens before `initView()`. For `includeCareAreaSelect`, the old code treated the include as a plain view, probably for the bottom sheet behaviour or for visibility. So I type that property as `View` and return the nested binding's `root`, not the binding object itself. Each include also needs an `android:id` in the layout, or the binding will not expose it. I need to check the XML for both includes and for any view referenced here that lacked an id.

Several call sites also have to match the current shapes of the code they call. The presenter's loading flag is now named `showProgress`, not `isShowLoading`, at all three call sites: `onCreate`, the bottom sheet collapse path and `onRefreshClick`. The configuration objects expose `patientDataOption` and `unit` as properties. The adapter takes `hiRange`, `loRange`, `careAreaFilter` and `isNeedHeader` through property assignment, not setter calls. `isHighOrLowClick` on the filter view is a property. `setCareAreaFilerList` must take a `MutableList<String>` to match the contract's declaration. Probably all of these come from those classes now exposing Kotlin-style properties. I will confirm each against its declaration, not assume it.

The behaviour has to stay exactly as it is. `presenter.loadCareAreaSelectView()` still runs before `setDefaultFilter`, as the existing comment requires. The filter group is still toggled between VISIBLE and INVISIBLE, so the layout does not shift. A collapse of the sheet still triggers a reload only when `isFilterChangeNeedUpdate` is set. `R` stays imported, since other resources are probably still referenced. The import of the synthetic package goes away, so no code path can silently fall back to it.

A test should confirm the following:
- The activity launches and the patient list recycler gets its adapter.
- Tapping the high or low filter shows the filter group and the adapter header, and the other filters leave the group INVISIBLE.
- Choosing a wheel value and collapsing the sheet reloads once with progress shown, and collapsing with no change does not reload.
- The refresh button resets the data and reloads.

A view that fails to resolve through the nested bindings would surface as a crash at launch or on first interaction, so launching and exercising each of these paths covers it.